The main activity's Compose setup no longer fits the pieces it puts together. The drawer, the main scaffold and the buttons of the about dialog are called by names and with shapes that their definitions do not have. The server URL and the history-click callback also have types that the receiving code does not accept, so the app does not build. Separately, the activity itself is not told when a player screen is showing, only the picture-in-picture params are. The setup should build again, and the activity should always know whether playback is on screen.

Today, MainActivityOnCreateLambda builds the whole UI. A LaunchedEffect keyed on isInPlayer updates picture-in-picture params, and only on API 31 and above. A ModalNavigationDrawer hosts the drawer and the main content. Several AlertDialogs cover updates, errors, server sync and the about screen. The calls inside it have drifted from what they call. It still invokes MainActivityDrawerContent, MainActivityScreenContent, MainActivityConfirmButton and MainActivityConfirmDismiss. The helpers it should use are DrawerContent, MainScaffoldContent, AboutSiteButton and AboutDismissButton. Until the call sites match, nothing compiles.

The shapes matter as much as the names. DrawerContent hands back a composable lambda rather than emitting UI directly, so inside drawerContent I have to invoke its result, not just call it. MainScaffoldContent now takes currentRoute as a nullable String. The route here comes from the back stack entry's destination and can be null before navigation settles, so I can pass it straight through. The error dialog's confirm button, MainActivityErrorConfirm, expects serverUrl as MutableState<String?>. It only opens the download when the message starts with "Versi baru" and the URL is non-null. So I declare serverUrl as a nullable String state and keep the same default value, rather than unwrapping at the call site. The null check already lives in the button, and a null URL should simply close the dialog.

handleHistoryItemClick is a remember block returning a lambda. I give it an explicit (EpisodeProgressEntity) -> Unit type so that its inferred type cannot drift from the parameter MainScaffoldContent declares. It stays keyed on navController, context and scope, so the drawer and screens still get a stable callback. Its body stays as it is. Non-http URLs, .mp4 links and "/api/hls" URLs open the player directly, and everything else is resolved first.

For player state, I call activity.setPlayerActive(isInPlayer) at the top of the same LaunchedEffect, before the SDK check. That way the activity learns the state on every API level, not only where picture-in-picture params can be set. Putting it in the existing effect is the right place: it is keyed exactly on isInPlayer and already reruns on every entry to or exit from a player route. A separate effect would duplicate that key for no gain. It also fires once on first composition, so the activity starts with the correct value (normally false). What the activity does with the flag, probably deciding whether to enter picture-in-picture or pause on leave, still needs a look on the MainActivity side.

The app's BuildConfig is generated under com.telriro.anindo, not under the com.telriro.movindo package this code lives in. So the import has to name that package explicitly, and the new dialog helpers file does the same for the version shown in the about text. I also need to check the scaffold file for the matching changes: its bottom bar and route helpers also now return lambdas that get invoked. MainActivity must actually expose setPlayerActive.

For tests, the most valuable check is that entering and leaving a player route toggles the activity's player flag in both directions, including on a pre-31 emulator. The error dialog should close without crashing when the message starts with "Versi baru" but serverUrl is null, and should show "OK" for other messages. A history item with a direct .mp4 URL should go straight to the player, and an ordinary page URL should go through resolution. The drawer should still open away from the player, settings and supporter wall screens, and stay locked otherwise.